The post-battle result screen is called GameScene2. Its fields `level`, `difficulty` and `nextWaveButton` hide what they hold: the share of lives kept, the stage index, and the continue button. Readers of the battle flow, the grading thresholds and the tests can't tell what the scene is for. I want the scene and its fields renamed to say what they mean, with no change in behaviour.

GameScene2 is a single shared scene. BattleScreen opens it with `lives * 1.0f / maxLives` and `level.type`. open() stores the first value in a field called `level` and the second in `difficulty`, then restarts the meter with the share. WaveListener checks `level` against 1.0, 0.8 and 0.5 to decide which unlockStage grade to pass. "Level" for a fraction and "difficulty" for a stage index mislead anyone reading those thresholds. "GameScene2" says nothing about the scene showing a battle result. So I'm renaming the class to ResultScene, and the fields to `livesShare`, `stage` and `continueButton`. The parameters of open() get the same names. I'm only renaming, not restructuring, because the behaviour is correct.

Other places change with it. HintTask, ProgressSprite and WaveListener take the scene type in their constructors and need the new type. WaveListener's comparisons and unlockStage calls need the new field names. BattleScreen's two open() calls need the new class. The GameActivity comment changes, and so do the GameHarness singleton table and its comment. The harness table is a string class name with field "singleton", so the compiler won't catch it there, and a missed entry would stop the singleton reset. BattleTest, ControlsTest and WorldTest need the new class in their assertions and helpers. The existing tests should pin the same grades and animations, for example share 0.8 giving castle animation 0 and gate animation 1.